Every journey test class repeats the same setup: a Robolectric runner annotation and a static method that starts the test server before its tests run. The shared setup should live in a single place, so each test states only its behaviour and cannot drift from the others.

Today HomeSearchTest, like FeeSettingTest, LoginTest, BlackListTest and the other journey tests, carries its own RobolectricTestRunner annotation and a BeforeClass method that calls Harness.startServer(). That boilerplate is identical in every class. I want one base class, AppTestBase, that each test extends. It should hold the runner annotation and the server start. JUnit runs a superclass's BeforeClass methods, and the RunWith annotation is inherited, so the subclasses need neither. Class-level Config, such as the qualifiers on BlackListTest and FollowListTest, should stay on those subclasses.

For HomeSearchTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports. I keep Test and Robolectric because the test body still uses them. Harness.startServer() is probably idempotent across classes, but I should check that before relying on the base calling it for every subclass. The existing tests are the check: they should run unchanged and still reach the server.